The red packet form for a group or thread never sends anything. Pressing pay only checks the fields. If they are valid, it always shows "支付未完成" (payment not completed), so no packet can be given.

A valid form should order the packet from the server for its target and take the user to the payment screen to pay that order. The packet should exist only once the order is paid. A server refusal should show the server's message, and a network failure should say so. Until this works, users cannot send red packets in chats or groups at all.

Right now the pay button's listener calls `check()` and puts whatever it returns on the state line. `check()` returns "请输入金额" when the amount is empty or not above zero. It returns "请输入红包个数" when `showCount()` is true and the count is empty or not above zero. Otherwise it returns the fixed "支付未完成". So the valid path is just another message, and nothing reaches the server or the payment service.

I'll make `check()` mean "the form's mistake, or null". The listener then either shows the mistake or calls a new `send()`. I considered keeping the string-returning shape and comparing against a sentinel, but null is plainer.

`send()` reads the `SendPacketEntity` from the "red_packet_entity" argument. It posts the amount, the count, the target type index and the target id to the new `sendRedPacket` endpoint on `RedPacketService`. The amount goes as the typed text. The count is the parsed field when `showCount()` is true, and 1 otherwise; a person's packet probably hides the count through a subclass override.

I won't create the packet or treat it as paid in the fragment. The server owns the order, and the packet should appear only once the payment service reports it paid. On success I set the state to "待支付" (awaiting payment) and start `PayActivity`, passing the order's "order_id" from the response data as "pay_info". Whether `PayActivity` reads "pay_info" as an int still needs a look. Other server return codes show `response.getText()`, and a failed call shows "网络异常" (network error).

A few edge cases: the parse calls run only after `check()` has passed, so the count parse in `send()` is safe. `getArguments()` is assumed to hold the entity, because the hosting activity passes it. The callbacks touch `state` after an async call, and the fragment could be detached by then; I'll leave that as it is for now.

The test should open the send screen for a chat target with only an amount, press pay, and see `PayActivity` started. Paying while the answer is unpaid must leave the count of rows in "red_packets" unchanged and must not finish the sending screen. After switching the answer to paid, the packet should then be made. The form's own messages for an empty amount or count should still appear without any request being sent.